The field on MainActivity that holds the conversion progress dialog is called unusedHelper. That name is misleading. The field is not unused: the conversion start and conversion-type listeners create and show it, and the main activity callbacks dismiss it when conversion finishes. Anyone reading or testing the conversion flow has to work out what it is for. Please give it a name that says it tracks conversion progress, and keep behaviour unchanged.

Today MainActivity declares a public DataHolder field called unusedHelper. ConversionStartListener creates it lazily the first time, reuses it afterwards, and calls showDialog on it. ConversionTypeListener sets the dialog message and shows the dialog if it is not already showing. MainActivityCallbacks dismisses the Dialog held in its name slot once an intent arrives. The name suggests dead code, which invites someone to delete it or to overlook it. I want to rename it conversionProgress, because that is what it holds. Wrapping it in a new type or making it private with accessors is also possible. But the tests reach into its name, extra and holder slots directly, so a pure rename keeps the change mechanical and behaviour-neutral.

Since the field is public, every reference has to move together: the declaration, the three listener and callback classes, and ConversionTest. In the test, the checks that the dialog is no longer showing after a finished or cancelled conversion now read conversionProgress.name. The clicks on the extra and holder views go through the new name too. The null checks and the lazy creation stay as they are. Other files that touch the old name probably exist, so I still need a project-wide search for unusedHelper before building. The existing tests already pin the behaviour: the dialog is dismissed after conversion, and cancel stops the service without a finished broadcast. They only need to compile against the new name and keep passing.